Every message class, including DeleteDataRequestProto, carries its own copy of the same double-checked locking code to create its parser lazily on GET_PARSER. Parser creation should live in one shared place, so the message classes stop repeating this logic and cannot drift apart.

Right now DeleteDataRequestProto keeps a private static volatile MessageParser field named PARSER. On GET_PARSER it reads that field, and if it is null it synchronizes on the class, checks again, builds a new MessageParser from DEFAULT_INSTANCE and stores it. ReadDataRequest, DataPoint, DataRequest, DataFieldSpec, DeviceInfo, DataMessage and DataOrigin all contain the identical block, with only the class name changed. I want to replace each block with one call, parserOf(DEFAULT_INSTANCE), and delete the per-class PARSER field. A helper that every message calls is better than fixing each copy in place, because the locking then exists once and any later change only happens there.

parserOf probably belongs on GeneratedMessage. I still need to check whether it caches one parser per type, so that repeated GET_PARSER calls keep returning the same instance as the old field did, and whether it stays correct when called concurrently. The other generated message classes need the same edit. A test should call GET_PARSER twice for the same class and confirm both calls return the same parser, confirm different classes get different parsers, and confirm a message round-trips through parsing unchanged.